Calling start() on the glasses from two threads at once can set everything up twice, with duplicate subscriptions and connection attempts. Separately, a thread interrupted while waiting for an AI picture skips the cleanup that other outcomes get. Both should behave cleanly.

start() reads the plain started flag and only sets it after the check, so two concurrent callers can both see false. Both then add connector-state subscriptions to running. I want the check and the set to be one atomic step, so I do a test-and-set inside synchronized(this) and branch on the old value. A repeat call still only calls look() when the link is Off. Marking started volatile would not close the gap between reading and writing. The letGo() early return still comes before the check, so nothing is marked started in that case.

In the picture wait, an InterruptedException falls straight through to the finally, which only does call.end(500). The not-received path seems to run take() first. I want take() called on interruption too, and then the exception rethrown so the interrupt still reaches the caller. Tests should check that two racing start() calls subscribe once, and that an interrupted wait runs take() and still throws.